Search in the reader no longer works against the current book and session model. The highlighter still reaches through the old project configuration and field mapping, and it asks tokens and pages for things they no longer provide. It also counts matches on the query object, while the search screen reads its "N found" figure from the session's search state. The goal is for a search to work again end to end. Searching "serpent" as a whole word should list each matching verse with the word marked. The found count should be right. A typed reference such as "GEN 3" should still jump to that chapter.

The highlighter is written against an older shape of the bible object. It reads the accent list from `bible.getProject().getConfig()`. It gets the collection from `bible.getBook()` and classifies tokens through a `FieldMapping` keyed by `getFieldId()`. It pulls text with `getContent()`/`isText()`, and it treats a page as an introduction via `isIntroduction()`. It also bumps `criteria.countMatch()`. None of that lines up with the current model. Settings now come from `getSettingsStore()` and markers from `getSettings().getMarkers()`, a `MarkerRegistry`. The searched collection is `getPrimaryBook()`. Tokens expose `getType()`, `hasText()`, `getText()` and `getNumber()`. So I am porting the class to the current API rather than changing what search does.

The count is the part with a visible effect. The search fragment now formats its info line from `getBible().getSearchState().getMatchCount()`. If the highlighter keeps counting on the `SearchQuery`, the screen shows a stale or zero figure even when hits are listed. Both places that count have to move to `bible.getSearchState().countMatch()`: the reference path in `searchBooks` and the regex replacement loop in `addMatches`. Otherwise the two paths disagree.

For the reference path I follow what `TextStyle.findReferences` now builds. It returns a `VerseReference` made from a book's code (`getFirstWord()`), a chapter number and an optional verse string. So I look up the book with `getPage(ref.getBookId())` and the chapter page with `findPage(ref.getChapterNumber())`, not the old `getVerse(ref.getVerseId())`. The local names here are confusing: the `Book` variable is called `chapter` and a `Verse` is really a chapter page. I keep them as they are to limit churn. I also keep the null check on the found page. An unknown chapter number should simply yield nothing. Unresolved references still resolve to the page's first verse before `containsVerse` is checked. Verse text for a hit comes from `getVersesInRange` over that single index.

Results built in `addMatches` need a matching reference. So the `VerseReference` there is made from `chapter.getFirstWord()` and `verse.getVerse()`, the same identifiers the reference path uses. A tap on any hit should then lead to the same place. The introduction branch reads the raw page with `getSourceText()`, because it strips tags itself. The `SearchQuery` now comes from a bible accessor named `getAudioPlayer()`. That name is unclear for a query source, and it probably deserves a look, but it is what hands back the query here.

Some behaviour has to stay as it is. Section headings and comments are skipped in both paths. Tokens without text are never rendered. The verse number comes from the number of a `VERSE_NUMBER` token, not its text. Cancellation is checked before each page. A chapter that was not populated is opened with `onChapterStart` and then released afterwards, now through `hasPages()` and `reset()` instead of `isLoaded()`/`unload()`. If that release is dropped, a full search keeps every book in memory. Fixed pages (`isFixed()`) take the introduction route with tag stripping, and the rest go through token rendering.

A test should drive the real search screen. Searching "serpent" with whole words on and accents off should give exactly GEN|3|1 and GEN|3|2, with the word wrapped in bold and underline. The info line should read "2 found" and the progress panel should be hidden. Tapping the first result link should land the session on GEN. A reference query should produce a hit for that chapter, and a query naming a chapter that does not exist should produce none. It is also worth checking that a second search does not add to the previous count.